The in-app browser's chrome client reports load progress through the app's own `ProgressSink` type. The new Compose browser screen keeps its progress as Compose float state, so the client cannot be wired to it. The client should take Compose state directly, so that the progress line under the top bar updates while a page loads.

`BrowserWebChromeClient` holds a `ProgressSink` from `app.ui.runtime`, takes it in its constructor, and writes to it in `onProgressChanged`. The Compose `BrowserScreen` creates its progress with `mutableFloatStateOf`, which gives a `MutableFloatState`, and passes that object to both `BrowserWebViewClient` and `BrowserWebChromeClient`. The field and constructor therefore need to take `MutableFloatState` from `androidx.compose.runtime`. I could wrap the state in an adapter that implements `ProgressSink`, but that adds a layer for nothing. The sibling view client is moving to Compose state as well, so both clients end up with one type.

I still need to check the body of `onProgressChanged` to confirm it calls a method that `MutableFloatState` has, such as `setFloatValue` or `setValue`. I also need to check that it scales the 0–100 integer down to a float. The screen only draws the line when the value is above 0 and below 1, so an unscaled value would hide it. A test should confirm that a chrome progress of 50 shows as 0.5 in the state, and that the line is visible during the load and gone once it finishes.